The config path interfaces for the WebRTC server stack still return and handle their optional results through the old `de.galberex.base.Optional` type. The sibling path interfaces (websocket stack, user reference, directory route supervision and others) are moving to the protobuf-side optional type at the same time. If this interface stays behind, its `getElement`, `getName`, `directoryPath` and `backendPath` signatures no longer fit the shared path contracts or the object-table lookups. This interface should use the same optional type as the rest of the path layer, with no change in behaviour: empty when the parent stack or the referenced object cannot be resolved.

Today this interface declares `directoryPath` and `backendPath` as returning `Optional<? extends Sub...Path<...>>` from `de.galberex.base`. Each nested path class (aggregate, Azure AD, DB, LDAP, SIP registrar, static dial string and static user directories, plus the websocket stack backend and the HTTP client) overrides `getElement` and `getName` with that same type. `getElement` asks the object table for the matching kind and looks the name up there. `getName` resolves the parent `WebrtcServerStack` and, if it is present, returns the configured name: `getUsrDirectoryName` for the directory kinds, `getBackendName` for the websocket backend, and `getHttpClientName` for the HTTP client. Otherwise it returns `Optional.empty()`.

The need comes from outside this file. The same migration is happening in `WebsocketStackPath`, `UsrReferencePath` and `DirectoryRouteSupervisionPath`, where `de.galberex.base.Optional` becomes `de.galberex.pb.PbOptional`. The overrides here have to match the base path methods they implement, and the table `get` calls have to hand back a type that fits the declared return. Once the shared contract changes, this interface stops lining up with it, so it has to follow in the same step.

I could leave the old type in place and convert at the edges, for example by wrapping the table result. That would mean adapter code in every nested class, and two optional types living side by side in the path layer, which is exactly what the migration is meant to remove. A straight type swap is smaller and keeps each method's logic exactly as it is. Nothing in the control flow needs to change. The presence check, the `get()` on the parent, the per-kind name accessor and the empty fallback all stay as they are. Only the import, the declared types and the `empty()` factory call move to `PbOptional`.

On edge cases, the behaviour should be identical as long as `PbOptional` offers `isPresent`, `get` and `empty` with the same meaning. The code uses nothing beyond those. The chained calls in the `getElement` bodies, after the table accessor, also have to accept and return `PbOptional`. I should confirm that the table `get` takes the optional name directly, because the websocket path relies on an empty name flowing straight into the lookup. The config getters `getUsrDirectoryName`, `getBackendName` and `getHttpClientName` on the stack config must already return `PbOptional<CsObjectRecordName>`, or `getName` will not compile. That probably comes from the generated config types, but it still needs a look.

Beyond this file, every implementation of `directoryPath` and `backendPath` for this interface has to change its return type too. So do any callers that store these results in `de.galberex.base.Optional` variables. I will search the project for the remaining uses of the old import within the path packages, so that no sibling interface is left half-migrated.

For tests, I want coverage that pins down resolution through each nested path. With a configuration holding a `WebrtcServerStack` that names an existing directory, backend or HTTP client, `getName` returns that name and `getElement` returns the object. With the parent stack absent, both return an empty `PbOptional`. With a name that exists only in a different directory kind's table, `getElement` is empty for the mismatched kind. These checks confirm that the type change leaves the lookup semantics unchanged.